The swipe-style video screen is harder to follow than it should be. The helper that runs whenever a page is selected, and once when the list first finishes laying out, has a name that says it pauses the player, which does not match what callers use it for. An unused dialog builder is created on every launch. The detach check compares the screen mode against a bare number, and one action method has a parameter named after only one of its actions. I want these names and checks to say what they mean, with no change in behaviour.

Right now, in onCreate, the activity binds its views and then builds an AlertDialog.Builder that nothing uses. The page listener ignores repeat callbacks for the current position and otherwise calls pauseCurrentPlayer(position). onInitComplete calls the same method with 0, so the first page gets the selected-page treatment. That method ignores its position argument and finds the tt_JPPlayer inside the first attached child of rvTiktokVideo. The comments around it describe it as the thing a newly selected page needs, probably to get playback going, so "pause" misleads anyone reading the callers. I'll recheck the body before settling on startCurrentVideo. The rename touches the declaration, both call sites and the comment that names it.

The detach listener releases all videos only when the current player's currentScreen is not 2. That 2 is JZVideoPlayer's fullscreen mode, and SCREEN_WINDOW_FULLSCREEN says so directly. The related screens use the same kind of literals: setUp with 0 for the normal window, and a sensor delay of 3. I'll swap those for SCREEN_WINDOW_NORMAL and SensorManager.SENSOR_DELAY_NORMAL in the same pass. The adapter that calls setUp then needs the JZVideoPlayer import. I could just add comments beside the numbers, but the library already has the names, and comments can drift from the code.

performVideoAction switches on type, and its first parameter is called share even though "IsShare" is only one of the cases. Renaming it to action is local to the method, but any use of share inside the body has to be renamed as well, so I'll look through the whole method. Removing the dialog builder also makes the AlertDialog import unused, so that goes too. While I'm in these files I'll clean up a few small things that make the code harder to read: the "Job" labels in the test class comments, an unneeded cast on findViewById, and some temporaries used only once in the related-list adapter.

Since behaviour should not change, the tests should pin down what exists now. Selecting a new page acts on the first child's player once, and a repeated callback for the same position does nothing. onInitComplete gives page 0 the same handling. When a child holding the current source detaches, videos are released unless the player is fullscreen. Each share path should still build its file from mRoot and videoFileName(position).